When a duration is given in milliseconds, the time length is shown wrong. Anything an hour or longer loses its hours: 1 h 2 min 3 s shows as "02:03". In time zones whose offset is not a whole number of hours, the minutes also come out shifted. Durations should read as mm:ss, and as H:mm:ss from one hour on, whatever the device's time zone.

Right now `setTimeLength(long)` wraps the millisecond value in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. Hours are dropped, so 3,723,000 ms becomes "02:03". Formatting also runs in the default time zone, so an offset like +5:30 adds minutes to the result. Setting the formatter to UTC would fix the shift but still lose the hours. Adding an "HH" field would break under-hour values and would still wrap at 24 hours. I'd rather do plain arithmetic on whole seconds: integer-divide by 1000, print "%02d:%02d" below 3600 seconds, and from 3600 on print "%d:%02d:%02d" with unpadded hours.

The boundary needs care. 3,599,999 ms gives "59:59" and 3,600,000 gives "1:00:00". Sub-second remainders are truncated. Negative input isn't handled and probably never occurs. The String overload's javadoc mentions "mm:ss" and needs rewording. Tests should cover 0, 59:59, exactly one hour, 3,723,000 → "1:02:03", and results that don't depend on the default time zone.